The place-search screens each bind their suggestion lists to a different adapter, one from `places` and one from a separate `na` package. Tapping a suggestion should behave the same everywhere, closing the search and returning to the map it was opened from. The screens should share one list behaviour.

`AutoCompleteLayActivity` fills its RecyclerView with `PlacesAdapter` from the `places` package. Its sibling `addAutoCompleteLay_NameActivity` uses `PlacePredictionAdapter` from `na`. Each screen ends up with whatever row and tap handling its own adapter has, so the search screens drift apart. I am adding `PlacesRouteAdapter` in `places` and pointing both screens at it. Its rows show a prediction's description from `place_prediction_item`, and a tap calls `finish()` on the hosting activity. That returns the user to the map screen that opened the search.

This activity only needs the import, the field type and the constructor call swapped. The constructor still takes the activity and the `predictions` list, so the code that parses the JSON response and sets up the layout manager stays as it is. I still need to check whether `PlacesAdapter` and the `na` classes have other users before dropping them. A test should confirm that a row shows its description and that tapping it finishes the activity.